The charging state on the N801 EVHP auto-query screen is only picked up from the E001 entry while the code walks the displayed snapshot items. If that walk does not reach the entry, for example because the configured item list is empty, `currentIndex` is never set and the screen shows the wrong charging state. It should be read from the whole snapshot result every time.

Right now the E001 check sits inside the nested loop that matches each `snapshotInfo` against the `snap` entries in `result`. That loop also builds display values and writes the V017 snapshot into `mDb`. So whether `currentIndex` gets set depends on the outer iteration running at all. The check is repeated for every outer element. Its validity test uses `isAvlidi`, whose source I still need to confirm, rather than the entry's own `getStatus()`. The charging state belongs to the snapshot response itself, not to any single display item, so reading it inside the matching loop is the wrong coupling.

I'll take the check out of the nested loop and put it in its own pass over `result`, after the matching loop finishes. That pass blanks the value when `snap.getStatus()` is not "0" and parses E001 with `Integer.valueOf`, so a non-numeric value can still throw. I'm not folding it into the outer loop's guard, because that keeps the same dependency. When several E001 entries appear, the last one still wins. A test should cover an empty display list with a valid E001 entry, and an E001 entry whose status is not "0", which should leave `currentIndex` unchanged.